When Sara follows Omar back from her notifications and Omar's profile is private, the follow becomes a pending request and her row shows "Following". If she taps "Following" to undo, the request should be withdrawn, so Omar no longer sees a follow request from her in his notifications. The undo needs to reliably cancel a pending request, not only an accepted follow, so Omar isn't left with a stale request she has taken back.

From the notification row, tapping "Follow" on Omar's follow notification turns the row to "Following". A failed call shows a message and puts "Follow" back. When Omar is private, that follow lands in the store's followRequests for "u2" instead of as a follow. I need to check that tapping "Following" on a pending request really sends DELETE users/follow. I also need to check that the backend, and the test harness's fake store, treat that as removing the entry from followRequests and not only from accepted follows. Otherwise Omar would probably still see a request from Sara. Cancelling through the same unfollow call is better than adding a separate cancel-request path, because the row already has one toggle and the server decides which kind of relation it was.

The test should make Omar private with editUser setting is_public to false, and give him a notification from Lina ("u1"). It should wait until the request exists before tapping "Following", then wait for "Follow" to come back. After that it signs in as Omar and opens Notifications. Lina's entry matters because it shows the list has loaded. Without it, "no Sara entry" could pass against an empty screen. The assertion is that a Lina entry is present and nothing starts with "Sara".